When the React common bundle is not loaded yet, the bundle-loading helper waits for it by sleeping on whatever thread calls it. That thread is often the main thread, so the UI can stall for about two seconds. The wait should no longer block the caller.

Right now, if `isReactCommonBundleLoaded` is false, the helper polls inline on the caller's thread. It sleeps 500 ms per poll, and while `times >= 0` it counts down from `maxTimesReloadBundle`, so with the default of 3 that is four polls, about 2 s. It runs `loadTask` at the first poll after the flag flips. Callers are often on the main thread, and a `Thread.sleep` there freezes the UI and risks ANRs. The fix is to move the polling loop onto `threadPool` through `submit`. The fast path, where the bundle is already loaded, stays synchronous. The early `return` inside the loop becomes `return@submit`, so it exits only the lambda.

The side effect is that `loadTask` may now run on a pool thread. I still need to check whether it touches views or expects the main thread; if so it should post back. Callers also can't assume loading has finished when the method returns. Whatever runs after the loop on timeout also moves to the pool thread, and that needs checking. I also need to confirm that `threadPool` exists and is suitable. A test should pin down that the call returns promptly while the flag is false, and that `loadTask` runs once after the flag is set within the polling window.